The stages table's URI lives in a class called ContentUris2. That name says nothing about what it points to, while its neighbours are named ChaptersContract and DiffsContract. It should be named for the stages table so callers reading or writing level rows can tell what they touch.

Today PuzzleStartClickListener opens the first level by querying ContentUris2.CONTENT_URI. It filters on chapter_id = 1, sorts by order_id then image_nr, and limits to one row. CompareImagesFragment, MainActivity and SaveChapterTask reach the same stages rows through that same class. Next to ChaptersContract and DiffsContract, ContentUris2 is the odd one out, and its name is unclear. I want to rename the class to StagesContract so the data package reads consistently.

This is a pure rename. I keep CONTENT_URI, the projection (LevelColumns.ALL), the selection, the arguments and the sort order in this listener exactly as they are. Only the import and the qualifier change. I prefer renaming the type over keeping ContentUris2 as an alias, because an alias would keep the confusing name alive. That means every user has to move in the same step: the fragment, MainActivity, SaveChapterTask and probably other files elsewhere. I'll search the project for leftover ContentUris2 references. The build is the main check. Beyond that, a test should confirm that StagesContract.CONTENT_URI still resolves to the same stages URI, so that queries, updates and the "first level of chapter 1" lookup return the same rows as before.